Dialogs such as the restore-games dialog read their localized texts by index through `checkAndGetText`, while the dialog struct offers a plain text accessor. Every dialog should read its indexed texts the same, simpler way, so the code stays consistent and easier to maintain.

In `RestoreGamesDialog`, three texts come from the struct through `checkAndGetText`. Index 0 and index 1 fill the two subtitles, and index 2 feeds the info button tooltip. The same call also appears in many other dialogs, including `SupportContactDialog`, `EndOfSupportDialog`, `FreeSpinsStartDialog`, `ReportPlayerDialog` and `ClubGameSummaryDialog`. I want one accessor, `getText`, used everywhere, so I change every call site in one sweep rather than leaving the two names mixed. I keep the indices and the surrounding `format()` and `String.format` wrapping exactly as they are.

The main risk is behavior at index bounds. I still need to check how `getText` handles an index that the dialog definition lacks, compared with `checkAndGetText`. Most callers pass the result straight into `format`, `String.format` or a `TextControl`, so an exception or null would surface at once. A test should open a dialog whose text list is complete and confirm that each view gets the same string as before. It should also cover a definition with fewer texts than the dialog asks for.